The login dialog has three bugs. If the last logged-in user no longer exists, the user list can pre-select a wrong or invalid row. Each attempt to fetch a user's work-time status leaves its HTTP connections open. The check for whether a password is required can read an inactive user's password. Login should select a sensible default, release its connections, and decide the password prompt from active users only.

While building the user list, the code counts up `usersSize` until it reaches the last user. It then calls `setItemChecked(usersSize, true)` and `setSelection(usersSize)` whether or not that user was found. When `lastUserExists` is false, the index ends up past the last row. The simplest fix is to fall back to index 0 in that case, rather than restructuring the loop.

In the status task, each retry creates a `DefaultHttpClient` inside the try block and never shuts down its connection manager. I'll create the client just before the try so it is visible in a finally block, and call `getConnectionManager().shutdown()` there. That way it closes on success, on every caught exception, and on every retry.

The password check requires exactly one active user. It then fetches `limit(1).unique()` without the Active filter, so it can return an inactive row and read its password. Adding the same `Active.eq(1)` condition makes it read the password of the one active user.

Tests should cover three things: row 0 is selected when the last user is missing, the connection is shut down on every attempt, and an inactive user listed first does not change `isRequired`.